A few spots in the main activity are harder to read than they should be. The auto-move toggle copies the won flag into a local before testing it. The tap-handling branch that re-reads the selected source slot before each call stores each read in its own throwaway variable. Two comments are also off: one names the wrong field for the stock-cards loop, and one explains what the private mode constant means. I want this tidied so the code and comments match, with no change to how the game behaves.

In toggleAutoTask, the runnable copies gameWon into a local named won and tests that local in both branches. When the game is not won, it flips autoMoveSetting, swaps the auto button image, and calls autoMove() when turning the setting on. After that it always writes autoMoveSetting to the "prefAuto" preferences. The else-if is only checked when the first condition fails, and autoMove() runs inside its body, so nothing can change gameWon between the two reads. Reading gameWon directly therefore behaves the same, and I drop the local. The note that mode 0 is private adds nothing next to MODE_PRIVATE, so I cut that clause and keep the remark that the file and key share a name.

The stock-cards loop sets state.stockCardsLeft, but its comment talks about hasSelection. That is simply wrong, so I correct the name and leave the note about an empty stockCards array keeping the previous value.

In the branch where targetPile equals index and state.destinationSlot is -1, the code reads state.sourceSlot into sourcePile, target and source right before collectStackFrom, handleTap and autoDropCard. Each local is read immediately before its call, so passing state.sourceSlot inline keeps the fresh read per call that the existing comment describes. I keep the comment, since it explains why the field is read three times and not cached once. Caching it once would be the tempting shortcut, but it would change behaviour if an earlier call moves the source slot. The argument order stays the same, and state.movingCard is still read when autoDropCard is called.

Nothing outside these spots needs to change. A test should check that toggling auto while won leaves the setting alone but still saves it, that toggling it on triggers an auto move, and that a tap on the selected pile still runs the three calls using the updated source slot each time.